When the activity is recreated (for example on rotation or after process death) while the send chooser dialog is open, the dialog loses its picture, quote, text flag and file name. Picking an app then shares nothing useful or crashes. The dialog should keep its data across recreation, so sharing still works with the original picture and quote.

Right now SendChooserDialog's static show() creates the dialog and assigns imageUri, quote, includeText and fileName straight to instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null or false, and anything in the dialog that reads them works with empty values. The fix is the standard one. show() puts the four values into an arguments Bundle through setArguments, and onCreateView reads them back into the fields before it inflates. I could save them in onSaveInstanceState instead, but arguments survive recreation on their own and keep the static show() as the single entry point. The quote goes in via putSerializable, so Quote probably needs to be Serializable; I still need to check that.

The same defect exists in ShareSettingsDialog and in the profile and suggestion fragments that set fields in newInstance, so I'll convert them the same way and keep the key names consistent, such as "image_url" and "quote". A Robolectric test should show both share dialogs, recreate the activity, and then check two things. Choosing WhatsApp must still send the quote text and the image stream, and the share settings preview must still get the quote and image_url.